The remote plot list screen calls its title bar, popup builder and size/time helpers through short, unclear member names such as `d`, `a`, `b`, `c` and `t`. These do not say what they do, and they probably no longer match the public API of the UI and utility libraries the project builds against. The screen should use those libraries' descriptive public methods and fields instead. Its behaviour should stay the same: title text, back and batch-mode buttons, the folder picker popup, and list item padding and dates. The other list screens need the same treatment so they stay consistent.

Today this activity sets the title with `titleBar.d.setText` when the `remoteDirName` extra is non-empty, and registers a listener with `titleBar.a(...)` whose `a`, `b` and `c` callbacks finish the activity, toggle `adapter.batchMode`, and defer to the interface default. The folder picker configures `builder.a.o` and `builder.a.f`, builds with `builder.b(...)` and shows with `t()`. The adapter pads views with `SizeUtils.a` and formats `createTime` with `TimeUtils.b`. None of these names say what they mean. The readable equivalents are clear from how each one is used: the title view, the listener setter, left/right/title clicks, destroy-on-dismiss, max height, bottom list, show, dp-to-px and millis-to-string.

I map each call to the library's documented name: `getTitleView()`, `setOnTitleBarListener`, `onLeftClick`/`onRightClick`/`onTitleClick`, `popupInfo.isDestroyOnDismiss`, `popupInfo.maxHeight`, `asBottomList`, `show()`, `SizeUtils.dp2px` and `TimeUtils.millis2String`. I rename in place rather than adding a wrapper or helper layer. The goal is to line up with the library API, and a wrapper would just add another set of names. The sibling screens (`DrawListActivity`, `TraceRemoteListActivity`, `TraceListActivity`) get the same renames at the same time, including `request.api`, `ToastUtils.showShort`, `asConfirm`, `onDebouncingClick` and `GsonUtils.toJson`. This keeps the whole set compiling against one API.

The behaviour must not move. An empty or missing `remoteDirName` still leaves the layout title alone. The date is still written only when `createTime > 0`. The padding values of 16 and 10 and the 400 max height stay the same, now clearly in dp. Two spots still need a look. First, `onTitleClick` still delegates through `OnTitleBarListener.super.c(titleBar)`, and I need to confirm that default method still exists under that name. Second, `popupView.E = 0` keeps an unclear field name that I should check against `BottomListPopupView`'s current fields.

A test should cover the following. The title is replaced only for a non-empty extra. The left button finishes the activity and the right button flips batch mode. The folder picker opens as a bottom list with the given items, a 400dp max height and destroy-on-dismiss enabled. List items show a formatted date only when `createTime` is positive.